The wealth rank board no longer builds against the rest of the app. Its imports still point at the old analytics package and the old user-page launcher. Its rank-data callback also no longer matches what the rank screen's listener interface declares. Bring it in line so the board compiles, gets its data, and still opens a user's page when a row is tapped.

RankWealthFragment still imports EventTracker from common.stats and opens user pages through UserPageLauncher.launch. It receives its data through setRankBean. The other screens now take EventTracker from common.analytics and ActivityRouter from app.router, with openUserPage(context, id, requestCode) as the entry point; UserFansActivity and LiveFocusFragment call it that way. RankActivity's RankDataListener declares onRankLoaded(RankBean), so the fragment's @Override of setRankBean no longer matches anything and fails to compile.

The plan is to switch both imports and rename the override to onRankLoaded, keeping its body: store the bean and call notifyDataSetChanged on the pager adapter. In the row click I swap the launcher for ActivityRouter.openUserPage and pass the same targetId and -1 as before. The targetId logic stays as it is: mid when non-empty, otherwise uid. I would rather follow the shared router than keep a separate launcher class that only this fragment uses. RankPkFragment probably needs the same rename, and I need to check that. A test should confirm that a loaded RankBean refreshes the pager, and that tapping a row opens the user page with the mid-or-uid id.